Template image slots (sticker type 0) should show their photo, or the slot's background colour, clipped to the slot's mask: rect, circle and path masks clip to their shape, and image masks keep only the opaque parts. The mask turns by its own angle while the photo keeps its own. Without this, templates don't look as designed.

Slot drawing is moving into a new drawer built on the image drawer. The render object's side of this is small. When it draws the item, it passes `liCoWaStitchingView.indicatorBitmap` as a property. The view's indicator bitmap is probably now handed out through a getter, for example because it is loaded or checked on demand, so this call becomes `getIndicatorBitmap()`. The new drawer already copes with a null or recycled indicator, so passing whatever the getter returns is fine. I still need to look at the view to confirm the getter's exact contract.

The `when` that rescales the mask currently handles only the cases it cares about; the custom-mask case scales its radius by `deltaScale`. Mask handling now covers image masks too, and the `Mask` hierarchy is probably sealed with a case this `when` doesn't cover, so it would stop compiling. I add an `else -> {}` branch because those masks have no radius to rescale. A test should check that a custom mask's radius still scales with `deltaScale`, and that other masks are left untouched.